On the pager version of the indices screen, each page should list the indices of its own zone. Today the pages show whatever zone matches the page last selected: pages the pager builds ahead of time pick up the wrong zone, and pages built before the index list arrives stay empty even once it loads. A failed request for the index list should also leave the screen standing instead of trying to read an answer that never came. Users need the right quotes under each tab, and a bad connection must not break the screen.

Right now PageFragment.onCreateView picks its page number from the static pageActual, which only onPageSelected sets. The pager creates the visible page and its neighbour before any selection happens, so every page built ahead of time reads the same value. A page therefore shows the zone of the current selection, not its own. Each page already carries its ARG_PAGE argument, so the fix is to read that in onCreateView and keep pageActual only as a record of the selected page. The rule that page n shows zone n − 1, and that page 0 or a null listadoZonas leaves the ListView without an adapter, stays the same.

There is a second, timing problem. Pages built before the response arrives find listadoZonas null and get no adapter. Nothing rebuilds them after getListadoIndices fills the list. I probably cannot just ask the existing adapter to refresh, because a fragment pager adapter keeps the fragments it has already made. So at the end of getListadoIndices I set a new AdapterPagerIndices on viewPager, using the child fragment manager, which makes the pages anew now that the zones exist. In onConnectionFinish, getListadoIndices currently runs even when the request failed and response is null. I wrap it in a null check and still dismiss progressDialog either way.

Related screens need the same care for empty answers: favourites waiting for listadoZonas, and the index description with no statistics. A test should open this screen, wait until the pages at positions 0 and 1 both have adapters, and check that each lists its own zone's indices. A second test should have the server answer with an empty body and show the screen survives.